Activities across the app import the same helpers from scattered, inconsistent places. The request launcher and the status-bar setup each live in several differently named packages. Login state is read through several method names. The CheckInActivity screen should use the shared request helper, the shared status-bar handling and the common login check, the same as the other screens, so behaviour and maintenance stay uniform.

CheckInActivity currently pulls launchRequest from helper and makes the status bar transparent through statusbar.WindowHelper.transparentStatusBar. When it updates the avatar it checks login with app.isLogin(). Sibling activities do the same work through coroutine.launchRequest, ui.WindowHelper, window.setup and similar one-off helpers. That duplication is the problem. The project is settling on com.solnevik.mooda.ext.launchRequest, StatusBarUtil.setTransparent and the isLoggedIn property, so I'm switching this screen over. I'm keeping it in line with the others rather than keeping a local WindowHelper wrapper.

The launchRequest calls in this file should keep compiling unchanged against the shared helper, but I still need to check that its signature and return labels match. I should also confirm that isLoggedIn means the same thing isLogin() did, so the avatar-upload branch still runs only for logged-in users and a failure still only shows a toast. A test should pin down that a logged-out user triggers no avatar server update, and that the status bar is still transparent on launch.